The map helper file refers to marker, descriptor and factory types through short, unclear names like e_2, b_2, c_2, and calls like j, a and b. Nobody can tell what the code does. It should use the real Google Maps types and method names so the marker icon logic reads plainly. Behaviour must not change.

Today applyOrInitialize is an extension on a nullable e_2 and takes a nullable b_2. If the receiver is null it runs fullInitializationBlock and returns. Otherwise it calls j(descriptor), and if that throws IllegalArgumentException it falls back to fullInitializationBlock. toBitmapDescriptor picks c_2.a(bitmap) when a bitmap exists and c_2.b(resourceId) otherwise. From how they are used, these are Marker, BitmapDescriptor, setIcon, and BitmapDescriptorFactory.fromBitmap and fromResource. I am writing that out directly instead of adding typealiases or wrapper functions over the odd names, because aliases would keep the unclear imports alive.

The control flow stays exactly as it is. That covers the null-receiver early return, catching only IllegalArgumentException, and the bitmap-first then resource fallback. The KDoc mentions j, so it needs to say setIcon. Other files get the same kind of renaming. Callers that pass or receive these types probably need a look to confirm they already use the Maps types. A test should check the null receiver and a setIcon rejection, both of which must invoke the block exactly once. A successful setIcon must not invoke it.